The BLE link and device message handlers are hard to read and maintain. They switch on bare integers such as 3, 5, 2 and 4 for BtSmartService message types, and they read bundle keys through literal strings. Each class also has a private constructor plus an odd package-level constructor that takes an unused byte argument and exists only to forward to it. If the service ever renumbers its messages, these handlers will silently stop matching. The handlers should use the service's named message and key definitions, offer one plain package-level constructor, and build their failure log messages simply.

Right now BleLinkHandler2 checks for operation.mService, then switches on msg.what. Case 3 reads SERVUUID and CHARUUID parcels and, when they match the Goowi BLE-link service and command characteristic, passes the "CVALUE" byte array to onStatusPacketReceived. Case 5 reads "CLIENTREQUESTID" and logs a warning, with a special message for request id 4. DeviceHandler2 does the same with cases 2 and 4, for service discovery and disconnect. None of these numbers is tied to BtSmartService, so the handlers can drift out of step with what the service actually sends without anyone noticing.

I'll switch each case label to the BtSmartService constant: ACTION_DATA_NOTIFY, ACTION_REQUEST_FAILED, ACTION_BLE_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED. The value key becomes EXTRA_BLE_UUID_VALUE. These work as case labels only if they are compile-time int constants, and they must have the same values as the literals they replace: 3, 5, 2 and 4. The key constant must still be "CVALUE". I still need to check that in BtSmartService. SERVUUID, CHARUUID and CLIENTREQUESTID stay as literals for now unless matching constants already exist. The inner case 4 on the request id stays numeric, because that is a client request id and not a message type. I'll also rename httpRetId to requestId, since the value has nothing to do with HTTP, and replace the StringBuilder chains with plain concatenation.

For the constructors, the simple fix is to make the single-argument constructor package-private and delete the byte-taking one. Keeping that overload adds nothing, because it only forwards to the other constructor. Deleting it means every place that builds these handlers must now call the one-argument form. That is probably TelvozoBluetoothOperation, which owns mBleLinkHandler, so I need to update those calls there.

Behavior should not change at all. A test could send Messages with each action constant to both handlers and assert the following. A notify on the matching service and characteristic reaches onStatusPacketReceived with the bytes stored under EXTRA_BLE_UUID_VALUE. A notify on a different UUID is ignored. A request failure produces no other side effect. Services-discovered triggers enableNotify. A null mService causes an early return.